The connectivity LiveData sometimes reports that the device is online after it is not, or the reverse. The set of validated networks can keep stale entries across observer activations. A network that is lost while its reachability probe is still running can be added back after its loss was handled. The set is read and written from different threads without coordination. The probe socket is also not closed if the connect attempt throws. The online/offline state should always match the networks that are actually present, and probe sockets should be released on every path.

Today `ConnectionLiveData` keeps `validNetworks`, a collection of networks that passed `InternetChecker.ping`. In `onAvailable` the ping runs in a coroutine, then switches to the main dispatcher to add the network and call `updateStatus`. `onLost` removes the network and updates the status directly from the callback. `checkInternet` tests the size and then calls `first()`. Several things go wrong. When the LiveData is activated again, a new callback is registered, but the old contents of `validNetworks` are still there, so networks that disappeared while inactive still count. The ping is slow. If `onLost` fires before it finishes, the later main-thread add brings back a dead network and the LiveData sticks at true. The size check followed by `first()` in `checkInternet` can also fail if another thread empties the set in between.

I'll guard every access to `validNetworks` with `synchronized(validNetworks)`. I'll clear it in `onActive` right after creating the new callback. In `checkInternet` I'll take `firstOrNull()` inside the lock, return false if it is null, and ping outside the lock so no slow network I/O happens while holding it. For the stale add, I'll check `connectivityManager.getNetworkCapabilities(network)` before adding. It returns null once the system no longer knows the network, which works without adding my own tombstone set. The add and `updateStatus` stay together under the lock, and so do the remove and `updateStatus` in `onLost`, so the posted value matches the set. In the ping, I'll wrap the socket in `use` so it closes even when `connect` throws.

Tests should cover three cases. A network lost while its ping is still running must not end up valid. Re-activation must start with an empty set. `checkInternet` must return false, not throw, when the set is empty.